In the compass screen, the local variable that holds each POI's icon view is spelled "impageview_poiicon". That is a typo for "imageview_poiicon". It does no harm at runtime, but it makes the code harder to read and search, and it is inconsistent with the naming of neighbours such as textview_poiicontext. I would like the misspelling fixed everywhere the variable is used in the POI-drawing routine. Behaviour must stay exactly the same: the same margins, minimum sizes, highlighted or plain bitmap, and layout params for each icon.

The POI-drawing code in ActivityCompass inflates a view per POI and finds its R.id.poi_icon ImageView. It then stores that view in a local called impageview_poiicon, gives it the POI's id with setId(aPOI.getID()), and branches. When the closest POI has not yet been printed and angletodrivingdirection lies strictly between -90 and 90, it offsets the margins by the icon size plus shadow. It sets the minimum height and width to that combined size and uses highlightImage on the scaled bitmap. Otherwise it uses the plain size and the plain scaled bitmap. Either way it finally applies layoutparams_poiicon. The only problem is the stray "p" in the local's name.

Since the identifier is a method-local, I can rename every occurrence within this block: the declaration, the setId call, the three setter calls in each branch, and the final setLayoutParams. No other file or class can refer to a local variable, so this file needs no other edits. I considered a broader cleanup, for example removing the duplicated setters across the two branches. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk.

The edge case worth checking is that the new name doesn't collide with something already in scope, such as a field or another local called imageview_poiicon. It is probably fine, but I'll confirm the compiler accepts it. I also need every occurrence renamed, because a missed one would fail to compile rather than silently misbehave. The branch bodies use mixed tabs and spaces for indentation. I'll leave that whitespace as is so the change stays a name-only edit.

No new test is really needed for a rename. A successful build pins down that no reference was missed. If there is a UI or instrumentation check of the compass view, it should still show the closest forward-facing POI with the highlight and shadow-sized bounds and the others at the plain icon size, exactly as before.